The AEPS, Aadhaar Pay and Settlement report rows on the AEPS home open screens that do nothing. There is no date range to pick and no way to run the report, so an agent cannot look up past withdrawals, Aadhaar Pay payments or settlements from the app. Each report screen should offer a From and To date, both defaulting to today, and a Search button. Search should fetch that report for the range and show the rows in a list, or show a "No transaction found" message when there are none. The AEPS tests should cover all three reports end to end.

Today NPAEPSReport, NPAdharPayReport and NPSettlementReport are empty activities that extend MainActivity and hold only a row list. The AEPS home rows open them, but no form is built and no request is sent. The answer handlers that parse rows and open the list screen already exist as numbered callback classes. Nothing reachable calls them, so the screens are dead ends. NPWalletReport has the same gap.

The screens differ only in the REQTYPE, the method name and which handler parses the answer. I'll put the form in one shared abstract base, NPReportForm. It holds two date TextViews set to today in dd/MM/yyyy, each opening a DatePickerDialog, plus a Search button. Search sends REQTYPE, FDT and TDT through callWebService and passes the answer to the subclass's handler once the progress dialog is dismissed. The alternative is four layout-plus-activity copies, which would drift apart. With the base class, each report only answers reportMethod() and answerHandler(). The fields stay public so a test can press searchButton directly.

For the test, the existing helper logs in, searches Home for "AEPS Services", opens the AEPS home and taps a row. To visit three reports in one test, I'll keep the AEPS home in a field and split the row-tapping into a tapRow helper. The reports sit lower in the AEPS home's RecyclerView, so a row may not be bound yet. tapRow waits until menuItems contains the label, scrolls menuList to that item's index, then waits for the text and clicks. Without the scroll, showsText could fail on rows that were never laid out. The helper only opens the AEPS home once, so later tapRow calls depend on the first openRow having set the field. That is fine inside one test method.

The test should pin down three things. The AEPS report lists a row showing "Amount : 1500.00" in list_walletReport on the screen it starts. The Aadhaar Pay report's started screen shows "Amount : 700.00" somewhere in its window. I check the whole decor view there because I'm not sure which list id that screen uses. The Settlement report, with no rows in the stub, shows a dialog reading "No transaction found". The AEPS and Aadhaar Pay searches wait for peekNextStartedActivity before opening the started screen, because the callback returns asynchronously.

Still to check: that the stub backend answers NPWA_AEPSReport, NPWA_AadharPayReport and NPWA_SettlementReport with those amounts and an empty settlement list. I also need to confirm the dialogShows helper exists in this test class, and that the callback numbers used in answerHandler really map to each report's parser.